The unit upgrade methods (speed, damage, rate) and the wave-lane advance routine in LevelMap are hard to read and review. Parameters and locals have meaningless names like var1 to var5, an unused local is assigned from the unit level, and fund updates go through throwaway array aliases. I want these methods rewritten so their names say what they hold (unit index, owner, lane, spawned unit) and the arithmetic reads directly. Game behaviour, return values, upgrade costs, caps and wave payouts must stay exactly as they are now, because other code depends on them.

All three upgrade methods follow the same pattern. Each returns false for a negative index. Each returns false when the unit's level is below 10. Then each checks that the relevant cost field is positive, that the owner's funds cover it, and that the counter is under its cap: bounty < 4 for speed, damageLevel < 2 for damage, rateLevel < 2 for rate. If so, the method bumps the counter, takes the cost from funds[owner], changes the stats, sets the cost to -1 once the cap is reached, and returns true. The level is stored into a local named var2 inside the condition, and nothing reads it afterwards. The owner sits in var3, and funds is changed through a var10000 alias of the array.

Nothing here is broken. The trouble is that the names hide what the code does, and the temporaries make plain field updates look like complex math. In upgradeSpeed, damage and speed are doubled into var4 and var5, then written back. In upgradeDamage, maxEnergy is doubled, and reloadDelay becomes reloadDelay - (reloadDelay >> 2). In upgradeRate, the new rateCost and range are worked out before rateLevel is incremented, then all three are written. I will rename the parameter to index and the owner local to owner, and drop the unused level local by testing units[index].level directly. I will write the stat changes as compound assignments: <<= 1 for doubling, -= reloadDelay >> 2 for the reload cut, ++ for range, and funds[owner] -= cost for the charge.

I need to make sure these forms are truly equivalent. The old code stores int results straight into damage, speed, maxEnergy, reloadDelay, range and rateCost with no cast, so those fields are at least int. A compound assignment therefore adds no narrowing cast, and overflow behaves as before. In upgradeDamage, the right-hand side of -= is evaluated from reloadDelay before the store, which matches the old two-step form. In upgradeRate, I will increment rateLevel before updating range and rateCost instead of after computing them. That is safe because these are separate fields and neither new value reads rateLevel. Checking the cap after the increment, and writing -1 to the cost field, stay exactly as they are.

I could go further and fold the three methods into one helper, or cache units[index] in a local. I am holding back on purpose. The three methods differ in which fields they touch, their caps, and whether the counter goes up before or after the charge, so a shared helper would need several parameters and would blur those differences. A cached unit reference would be a reasonable next step, but renaming alone already makes the code readable, and keeping the units[index] access pattern keeps this rewrite easy to check against the current logic.

advanceWaveLane gets the same treatment. var1 is the lane, var2 the spawn point, var3 the unit type read from slotGenes, and var4 the result of placeAt, which starts at -1. In both places where unitScores[lane] exceeds 4, the lane is deactivated, its timer and score reset, and scoreTable[0][lane] is added to funds[lane]. Both places use a throwaway array alias, var10000 in one and var10001 in the other, which I will replace with direct compound additions. The lane number doubles as an index into funds, and that stays unchanged. The branch structure, including the second timer check after a successful placement, also stays the same.

No callers need changes, because the signatures keep their types and return values. A test should pin down the behaviour. For each upgrade, check that a unit below level 10 or with a negative index is rejected. Check that a successful upgrade subtracts the pre-upgrade cost from the owner's funds and doubles the cost. Check damage doubling, the reloadDelay reduction by its quarter (using a value that is not a multiple of 4, to catch rounding), and range going up by one. Check that the cost becomes -1 exactly when the cap is reached, and that a further attempt returns false. For wave lanes, check that finishing the fifth slot credits scoreTable[0][lane] once and resets the lane.